The hand-maintained data binding classes for the wifi screens do not build against the standard androidx data binding library. They reference helpers and ids with unclear short names, and they call a project-local text-binding utility instead of the library's own adapter. The result-row binding should compile against the stock library, set its label text the standard way, and meet every abstract requirement of the binding base class.

Right now the result-row binding tags its root view with d.k.j.a.dataBinding. That id has an unclear name and does not resolve against the androidx library, so I'm switching it to androidx.databinding.library.R.id.dataBinding. The three labels are cleared through common.util.binding.text.TextBindings.setText, and TextViewBindingAdapter.setText from androidx.databinding.adapters does the same job. The dirty masks stay exactly as they are: 19, 21 and 25. Each mask covers the shared wifi-info bit, the label's own bit and the full-invalidation bit, so a change to one field still only rebinds its own label.

ViewDataBinding requires setVariable. This layout declares no variables, so the honest implementation returns false for every id instead of pretending to accept something. The sibling bindings for the wifi activity, the battery card and the clickable title card need the same treatment: library ids, TextViewBindingAdapter, real method names and their own setVariable. A test should inflate the row, check that the root's dataBinding tag points to this binding, check that invalidateAll followed by executePendingBindings sets each label's text to null, and check that setVariable returns false.